In the skill class, two names say the wrong thing. The third argument of `countTargets` is called `targetX`, although it is passed straight on to `computeTargets` as the covering argument. In `describe()`, a local called `name` holds the description body, not a name. Readers are misled. Rename them so they match their meaning, with behaviour unchanged.

`countTargets(casterX, casterY, targetX)` only forwards its third byte to `computeTargets`. It then counts side-0 units on the resulting cells and skips entries where either coordinate is -1. Calling that byte `targetX` suggests an x coordinate. It probably selects a direction, which I should confirm against how `computeTargets` uses it and what its callers pass. If that holds, `direction` is the honest name. In `describe()`, the local `name` holds the description plus the power and range lines, with healing wording for kind 2 and attack wording otherwise. `text` then adds the SP cost to it. `body` fits that role. Item's `getFullDescription` and loader, and `GridUnit.drawBar`, are getting the same kind of renaming, so this fits the pass.

Both branches of `describe()` build their final text the same way, and I could merge them. I'll leave that alone so this stays a pure rename with no risk of changing the strings. No signature types or call sites change, since Java callers pass the argument by position. A test should check that `describe()` returns identical text for kind 2 and for another kind, and that `countTargets` gives the same counts, including cells marked -1.